Opening a news, vote, survey or class-information detail screen sometimes shows another item's cached content. Cached detail data is keyed on the item's feed id together with its category. Two different items can share a key, for example feed 10 in category 2 and feed 11 in category 1. When that happens, one screen shows the wrong item's body, options or half-typed comment, or even fails when the cached object is of another type. Each feed/category pair should read and write only its own cache entry, across all the detail, vote and survey screens.

Every detail activity builds its cache key as feed_id + category. Both values come from getIntExtra, so both are ints, and the expression is integer addition, not joining. ReadCacheUtils then appends "eduparent" to that int. The stored key is therefore just the sum, and any two pairs with the same sum land on the same entry. This screen casts whatever it reads to SchoolNewsVoteData. Other screens store SchoolNewsInfoData or SchoolNewsSurveyData, so a collision across types can probably raise a ClassCastException, and not only show stale content. The comment draft saved on each keystroke and cleared after a successful submit goes through the same key, so drafts leak between items too.

I want the key to be a string that keeps both parts apart. I'll use feed_id + "," + category. Putting a string in the middle turns the whole expression into concatenation. Joining the two numbers with no separator would still be ambiguous, since 1 and 23 would read the same as 12 and 3. The comma rules that out because neither part can contain one. For this to compile, readCache, saveCache and isCache in ReadCacheUtils need to accept Object rather than int. Callers that still pass a plain int get autoboxed and keep producing the same key as before, such as "12eduparent", so they are unaffected. Every call site that passes a feed/category pair has to switch to the new form in the same pass. If a reader and a writer disagree, the cache silently misses. I still need to check the remaining callers of these helpers.

Entries already written under the old summed keys become unreachable. That only costs one network load. A test should save two objects under pairs with equal sums, such as (10, 2) and (11, 1), and check that each reads back its own object. It should also check that a save then read under one pair round-trips.